The generated message classes in the CLN gRPC client package are full of redundant casts. The static parseFrom methods cast the result of PARSER.parseFrom back to the class's own type, and some classes also cast the builder passed to the superclass constructor or cast a literal to byte. This noise makes the files harder to read and review, and it draws unnecessary-cast warnings. We want the casts gone while keeping each class's public API and parsing behaviour unchanged.

In BkprinspectRequest, each of the six parseFrom overloads that take a ByteBuffer, a ByteString or a byte array, with or without an ExtensionRegistryLite, currently returns PARSER.parseFrom(...) wrapped in an explicit cast to org.garleto.lightning.cln.grpc.client.BkprinspectRequest. PARSER is probably declared as a Parser parameterised on this class, so its parseFrom already returns BkprinspectRequest and the cast adds nothing. I still need to check that declaration. If PARSER were a raw Parser, dropping the cast would break compilation. I'll confirm this before touching any call sites.

The fix is to return the parser result directly. I'm not changing signatures, the exceptions declared, or anything else. The same pattern runs through the sibling classes. GetinfoOurFeatures, ListconfigsConfigsHtlcmaximummsat and SendpayResponse also cast the Builder handed to super. GetinfoOurFeatures additionally casts the literal 1 before assigning it to memoizedIsInitialized, which is a byte field, so the plain constant fits without a cast. Their parseWithIOException and parseDelimitedWithIOException calls are probably generic on the parser type too. That would make their casts just as redundant, but it needs a check for each class. In BkprinspectRequest I'm only cleaning the six overloads in this block. Whether its InputStream and delimited overloads that follow also carry casts still needs a look.

Behaviour should be identical, because a cast to the type the method already returns does nothing at runtime. A round-trip test is enough to pin that down. It should serialize a populated message, parse it back through each overload, and assert equality. It should also check that malformed bytes still raise InvalidProtocolBufferException. The main proof, though, is that the module compiles cleanly with the casts gone.